On the My Coins screen, scrolling to the bottom of the bill list can fetch the next page more than once. This happens when a layout pass draws the last row twice. The rows then come in duplicated, or pages get skipped, and the list no longer matches the account's real history. Reaching the end of the list should ask for exactly one next page.

In MyCoinsActivity the adapter's getView checks whether position equals coinItems.size() - 1. If hasMore is true, it bumps page and calls loadCoins. Nothing marks that a request is already running, so hasMore stays true until the answer arrives. A second getView for the same last row, which a layout pass can easily cause, bumps page again and fires a second load. I want to clear hasMore at the moment I ask for a page. The response then sets it again from the page size, as hasMore = size >= 20, rather than only ever switching it off when size < 20. This reuses the existing flag instead of adding a separate loading flag. The catch is that a failed request would probably leave hasMore false, so the error path still needs a look.

The test tops up the account 40 times for 42 bills, which makes three pages, and waits for 21 adapter rows. It then calls getView(20) twice, waits for growth, sleeps, and idles. After all that it asserts 41 rows, which means exactly one more page was appended.